Fields like mapManager in the club details bottom sheet are declared lateinit but nothing ever fills them. The same goes for presenter in the MVP base fragments, dialogs and activity, and the prefs fields in the base fragment and rate dialog. The sheet can fail on access with an uninitialized-property error. These dependencies should be supplied by the app's dependency graph so the screens work.

Right now ClubDetailsBottomSheetDialogFragment declares mapManager as a lateinit var with no annotation. It extends DesignMvpBottomSheetDialogFragment, whose presenter field has no annotation either. DesignFragment already extends DaggerFragment, so an injector probably runs, but it only fills annotated members. Any touch of these fields before something assigns them throws. The cleanest fix is the one the project already uses elsewhere: mark each field @Inject and add the javax.inject.Inject import. I prefer that over assigning instances by hand or looking them up in a service locator. Field injection through the existing Dagger setup keeps the constructor-less fragment pattern intact. The same fix goes into the base MVP activity, the fragment and dialog bases, DesignFragment's prefs and helpers, and RateDialogFragment's appPrefs.

While I'm in the club details sheet, LifeCycleTimer now exposes enabled as a property, so setEnabled(...) becomes pagerTimer.enabled = photoSources.size > 1, and the same change goes into NewsPreviewSliderFragment. I still need to check that each injected type, including MapManager and the generic presenters, has a binding in the modules, or the graph won't compile. I should also check that base classes not derived from Dagger types, such as the bottom sheet base and the rate dialog base, actually get injected before onActivityCreated. A test should open the club details sheet and confirm that mapManager and presenter are set and the pager timer toggles with the photo count.